The payment dialog's code that fills in the currency labels (total, discounts, surcharge, remaining and paid) converts values to Double even when they already are Double. These redundant conversions add noise, trigger IDE and lint warnings, and make it harder to tell which values really need converting. Any value that is already a Double should be formatted directly, while a value that is not, such as the taxes figure, keeps its conversion. What the labels show must not change. A related dialog also calls a Java-style getter where Kotlin property syntax is the idiom.

Right now the fragment fills the summary labels in two places: the observer that computes the remaining amount, and the second observer of the payment list. Every value goes through `.toDouble().toFormattedCurrencyString()` and gets an "R$  " prefix. That covers `pedido?.getTotalPedido()!!`, `getTotalDesconto()`, `getTotalAcrescimo()`, the clamped `aPagar`, the `sumByDouble` over `pagamento.valor`, and `impostos`. Most of these conversions do nothing.

I can check the types from the code itself. `aPagar` comes from `Math.max(it, 0.0)`, so it is a Double, and `sumByDouble` returns a Double by definition. The order getters are probably declared as Double as well. The warnings point that way, and the compiler will confirm it once the conversion is gone: `toFormattedCurrencyString` is probably a Double extension, so if a getter returned something else the call would stop compiling instead of quietly changing behaviour. I still need to look at the getters' declarations on the order class before I rely on that. On these values, `.toDouble()` is an identity call. Removing it changes nothing at runtime.

`impostos` is the exception. In the list observer it falls back to `0f`, so it is a Float, and its conversion is real. It must stay in both observers. I don't want to swap it for a Float overload of the formatter or change the type of `impostos`. That would widen the change past a cleanup, and formatting a Float straight away could round differently. Keeping that one explicit conversion also shows which value really changes type.

The `!!` on `pedido?.getTotalPedido()` stays exactly where it is. The comment above it explains that the `!!` throws if `pedido` is unset, and the smart cast that follows lets the discount and surcharge lines use `pedido` without a null check. Reordering those lines, or dropping the `!!` on the first call, would break the smart cast for the two lines after it. The clamp also stays as it is, so a negative remainder such as -5.0 still shows as 0.00. Both observers write the same three order labels, so I make the same edit in each to keep them identical. Having the two copies drift apart is a risk I'd rather not take. Pulling the shared label code into a helper might be worth doing later, but it is a separate change. In the detail dialog, `MobileApp.getInstance().getThemes()` becomes `.themes`. This is the Kotlin property form of the same getter and changes nothing in behaviour.

I also need to check whether other screens use the same redundant pattern on these getters. This change covers only this fragment and the theme accessor in the detail dialog. Anything else I find can be handled in a follow-up, so this edit stays easy to review.

Since the output should be identical, a test should confirm the labels, not the code structure. The test would use an order with known totals, discounts and surcharges, and check that each label reads "R$  " followed by the formatted amount. It should check that a negative remainder shows 0.00 in the remaining label. It should check that the paid label shows the sum of the selected payments' `valor` once the list has items. It should also check that a fractional Float value for taxes still formats as before. Running these checks against the current code first gives me a baseline to compare against after the cleanup.